When a client sends a resource bind request without a resource, or with an empty one, the server currently builds a full JID that ends in a bare slash and no usable resource. The XMPP protocol expects the server to generate a resource itself in this case, so such clients need to get a valid, unique full JID.

In BindHandler, once the session is authenticated, I read the resource from the BindQuery and build the full JID as the user's JID plus "/" plus that resource. Then I set it on the session. Nothing checks what getResource returns. If it is null, string concatenation yields a JID ending in "/null". If it is an empty string, the JID ends in a trailing slash. Either way the session ends up with a malformed or clashing address.

My fix is to generate a resource on the server when the requested one is null or has length zero, using UUID.randomUUID(). A random UUID is effectively unique without any lookup. The alternative, a counter or some derived name, would need shared state or a conflict check. I keep the debug log after the substitution so it records the resource actually bound.

Whitespace-only resources are still accepted as they are. Whatever reply goes back to the client probably needs a look, to confirm it carries the new JID. A test should bind with a null resource and with an empty resource and assert that the session JID has a non-empty resource that differs between sessions.